The fields on SubScreenWidget have names that are hard to follow. The `m`-prefixed ones (`mType`, `mId`, `mChangedFlag`) don't match the unprefixed fields beside them. `res` doesn't say it holds a resource id. `effectView` actually holds the snapshot image shown over a highlighted widget. `dirty` doesn't say what it marks. Anyone reading the attach/release and accessibility code has to work out what each field is for. I want clear, consistent names throughout the class, with no change in behaviour. That includes the text `toString()` produces, because logs and tooling may depend on it.

Most of SubScreenWidget's fields use plain names like `args`, `highlighted`, `snapshotPath` and `container`. A few stand out. `mType`, `mId` and `mChangedFlag` carry an `m` prefix that nothing else in the class uses. `res` is exposed through `getResId()`, so the field and its getter don't match. `effectView` is the worst: the code in `attachView` builds it as an `ImageView` from `BitmapFactory.decodeFile(snapshotPath)`, sets it to FIT_XY and adds it on top of the container. It is clipped with a `SnapshotOutlineProvider`, and the surrounding comments already call it "the snapshot". So the name describes an effect, but the object is a snapshot overlay. `dirty` is a bare flag whose name doesn't say what should happen when it is set.

I'll rename them to say what they hold. `mType` becomes `type`, `mId` becomes `widgetId`, `mChangedFlag` becomes `changedFlags` (it holds a bitmask, as `toString` shows), `res` becomes `resId`, `effectView` becomes `snapshotView`, and `dirty` becomes `pendingRefresh`. I'm using `widgetId` rather than plain `id` because `getTitle` already has a local `int id` and reads the field as a cache key for `DescriptionManager`. Keeping the two names apart makes that block easier to read. `type` is safe as a field name, but the constructor parameter is also `type`, so the assignment must become `this.type = type`. A bare `type = type` would silently assign the parameter to itself and leave the final field unset, which the compiler would reject here only because the field is final.

The internal uses are all mechanical. The factory copies `request.id` and `request.changedFlag` into the new fields. `getTitle` uses `widgetId` for the `containsKey` and every `put`, and `type != 0` decides whether meta files are read. `isCustomType` checks `type == 4 || type == 5`. Attach, `release()` and `updateAccessibility()` all switch to `snapshotView`. In `release()`, the null check, parent removal and nulling-out must all refer to the same renamed field, or the overlay could leak across attach cycles. `getResId()` keeps its name and returns `resId`.

One deliberate choice concerns `toString()`. I'll keep the literal labels `mType=`, `mId=` and `mChangedFlag=` and only change the variables they read. That log format may be grepped or parsed somewhere, and a pure renaming shouldn't change observable output. The same reasoning leaves the `exposeWay` default string and the accessibility constants alone.

These fields are all public, so anything outside the class that touches them will stop compiling. That includes subclasses reading `mType` or `res`, and callers that set `dirty` or poke at `effectView`. I need to search the project for every reference and update it. That is probably where `pendingRefresh` matters most, since this class doesn't seem to read it itself. Reflection or serialization that uses field names as strings wouldn't fail to compile, so it still needs a look. Other classes nearby are getting the same kind of naming cleanup, so I'll keep the style consistent with them.

Tests should pin down that behaviour is unchanged. `toString()` should produce exactly the same string for a given type, id and flag combination, including the hex remainder for unknown bits. `isCustomType()` should still be true only for types 4 and 5. `getTitle` should still cache an empty description for non-zero types under the widget's id. Attaching a highlighted widget that has a snapshot path should still put the snapshot view on top without calling `createView`, and a later attach should insert the real view at index 0 beneath it. `release()` should still remove the snapshot view from its parent and clear the reference.